The market adapter holds its details host as a listener interface imported from the `markets` package. That interface is about goal markets and has nothing to do with the adapter's role. The type pulls a cross-package dependency into the adapter and misdescribes what the field is for. The adapter should instead refer to its host through a contract that belongs with the adapter and says what the host is. Behaviour must not change: expand and collapse, refresh, and parlay selection should all still reach the soccer details fragment exactly as they do today.

Today `MarketAdapter` declares `detailsHost` as `MarketGoalsListener`. Every place that uses it copies the field into a local and casts it to `SoccerSportDetailsFragment`. The selection path skips quietly when the host is null. `onFinished` and the two expand/collapse paths instead call `Intrinsics.throwUninitializedPropertyAccessException("selectedGoal")` when it is null. After that they call `updateExpandState`, `refreshAll` or `selectParlayEvent` on the fragment. So the declared interface type is never actually used for its own methods. It only serves as a handle that gets cast, and it ties the adapter to the `markets` import for no real reason.

I am retyping the field and the four locals to a `DetailsHost` type that lives in the adapter's own package, so the `markets` import goes away. I considered typing the field directly as `SoccerSportDetailsFragment`, since every call site casts to it anyway. That would bind the adapter's public field to one concrete fragment, though the doc comment already says the host has to be a `SoccerSportDetailsFragment` and that any other type throws. I am also not moving `updateExpandState` and the other calls onto the interface and dropping the casts in this step. That would widen the change to the fragment's API. The casts, the null handling and the "selectedGoal" messages all stay exactly as they are, so behaviour is unchanged.

Beyond this file, `SoccerSportDetailsFragment` has to implement the new host type, or the field can no longer hold it. Every place that assigns `detailsHost` needs to compile against the new type. Whether `MarketGoalsListener` is still used anywhere else still needs a look before deciding if it stays. Tests should pin down three things. With a fragment host, `onFinished` reaches `refreshAll`, and the expand/collapse paths forward to `updateExpandState`. A null host still throws from `onFinished`. The selection path with a null host does nothing.